The Post class in the persistence layer still uses the cryptic local name `vles` for its ContentValues in both `save` and `updateLastMessage`. That makes the database code harder to read and inconsistent with the descriptive naming being applied across the codebase. I want these locals renamed to a clear name. Behaviour must not change: the same columns and values are still written, and the update-or-insert choice in `save` works as it does now.

Today `save` builds a ContentValues named `vles` with text, _id, sender_name, sender_id, date, type, subject, likes, i_liked (stored as 1 or 0) and reply_count. It then queries `post` by _id and either updates or inserts depending on whether the cursor count is greater than zero, then closes the cursor. `updateLastMessage` builds a second `vles` with only text and date from the Reply and updates the post row that matches `msg.getForumId()`. The only problem is readability. `vles` looks like a typo, and this is part of a wider naming cleanup. Elsewhere `myMessage` becomes `reply`, `tp` becomes `pictureUrl`, and the Loadable parameters get new names.

I'll rename both locals to `values` and update every place they're used. That covers each put, the update call and the insert call, so nothing still points at the old name. I'm deliberately not touching anything else. The literal "title" stored in subject and the separate select used to check whether the row exists look odd, but changing them would change behaviour, so they stay out of a pure rename. Since these names are method-local, no other code depends on them. A compile check is enough, and an existing save/update round-trip test, if there is one, should pass unchanged.